In BaseTracker, the local variable that holds the subclass's simple name is called `centerClassName` in both event-building paths. Nothing in it is about a "center", so the name misleads readers. It should get a plain, accurate name. The event names that result must not change.

BaseTracker builds an event name in two places. Each takes `getNameSuffix()` and `getClass().getSimpleName()`. If the suffix is not empty, it joins the two as "ClassName-suffix". If the suffix is empty or null, it uses the class name alone. The existing comment spells this out with SyncTracker. The local holding the simple name is called `centerClassName`. The "center" prefix is unclear and suggests a meaning the value doesn't have. Someone reading the code could take it for a distinct concept. I'll rename it to `className` in both methods.

This is a local rename only. The value, the `TextUtils.isEmpty` check and the concatenation stay exactly as they are, so the event strings should be identical. The two methods duplicate this block, and pulling it into a helper is tempting. But that would change structure beyond the rename, so I'm leaving it alone. The variable is local to each method, so no other code should need to change. If a test exists, it should pin that a subclass with and without a suffix still gets the same event names as before.